In the payment-success screen, the local variables for the views are named after things they are not. The button bound to `pp_bt_refund` is called `confirm` even though it is the repay-debt button. The text view bound to `pp_tv_debt_message` is called `back` even though it shows the debt or no-debt message. Anyone reading the pay-type branching has to keep mapping these names to what the widgets really do, which makes the visibility and text logic easy to get wrong. The names should describe the views. Behaviour must stay exactly the same.

In `onCreate` of SuccessAct, three views are looked up by resource name. `submit` is `pp_confirm`. The refund button `pp_bt_refund` is held in a variable called `confirm`. The debt text `pp_tv_debt_message` is held in one called `back`. The switch on `AppConfig.payType` then hides or shows these views and sets their text. For case 1, it hides both. For case 2, it checks `getAccountAmount()`. An empty or non-negative balance hides the button and shows the no-debt sentence. A negative one shows the button and builds a span-colored debt string. Reading `confirm.setVisibility(View.VISIBLE)` next to `submit.setText("返回商户")` suggests the wrong widget, and `back.setText(...)` hides that this is the debt message.

I plan to rename `confirm` to `repayButton` and `back` to `debtMessage`. That matches the resource names and the work the views do. I am choosing a rename over extracting the debt branch into a helper. A rename carries no behaviour risk, and it keeps this work the same in kind as the similar clean-up in CreditTopUp (`imageView` → `refundIcon`) and CreditUserAct (`userNames` → `hintsText`). `submit` stays as it is because it reasonably fits the `pp_confirm` button. Every use has to change together: the `SuccessSubmitClickListener` constructor argument, both branches of case 2, and the final `setText(sb)`. Missing one would fail to compile, not silently misbehave. These are locals, so nothing outside the method is affected.

The empty-string check, the sign comparison, the divide-by-100 formatting and the span range stay untouched. There is no new logic to unit-test. A useful check is a UI test on each path: payType 1, payType 2 with an empty or non-negative balance, and payType 2 with a negative balance. Each should show the same button visibility, button labels and debt text as before.